The onCreateView of New_kidFragment names its prefilled name field and the stored value with generic placeholders, input_ and propValue_. A reader cannot tell what they hold. Related fragments have the same problem. The code should use names that say these are the kid-name input and the kid's name, with behavior left exactly as it is.

Today onCreateView looks up newkid_input_edittext into a View called input_. It reads "@property.new_kid_name" from PropertyManager into propValue_ as a string, and sets it as the field's text unless it equals "null" or the key itself. Any exception only skips the prefill. The same input_ then gets a TextWatcher. The names say nothing about the field, and the same generic pattern repeats across fragments, for example input__2_ and propValue__2_ in LoginFragment and New_behaviorFragment.

I am renaming these to nameInput and name only, which is a pure rename. The casts, the two equality checks, the try/catch and the listener registration stay identical. Both names are local to onCreateView, so I only need to update every use within that method, including the reference when the TextWatcher is attached. The matching renames in the other fragments, BaseFragment and the list adapter are part of the same cleanup. A compile plus the existing prefill behavior is enough to check it. Unset values, shown as "null" or as the key, should still leave the field empty.